When the power sampling period is shortened, for example from 180 to 60 seconds, the power readings already stored for a node are not trimmed down to the new, smaller limit. The list keeps stale entries and stays larger than the period allows. Shrinking the period should drop every extra reading on the next sample.

The reading handler adds each new sample to the front of powerDataList. It then calls removeLast only when the size equals exactly dcmSamplingPeriod / lastNodeSamplingPeriod + 1. That works while the limit stays fixed, because the list grows one entry at a time and reaches the limit plus one. But if setPowerSamplingPeriod lowers dcmSamplingPeriod while the list already holds more entries than the new limit, the size passes the equality point. From then on the check never fires, and the list is never trimmed again. I'll replace the single equality check with a loop that keeps removing the oldest entry while the size exceeds the quotient. That covers both normal growth and a shrinking limit, and the existing zero guard on lastNodeSamplingPeriod stays in place. I also update the comment.

The test should fill the list with three readings at 180, set the period to 60, and trigger one more sample. It waits until the head changes, since the handler runs asynchronously. Then it asserts that only one entry remains. That probably means the node's sampling period comes out at 60 in this test setup, which I should confirm in the `monitored` helper.